The HealthView callbacks have generic names such as showMessage, showError, setUnit and showDialog, but each one really drives one specific reading or action on the finger-measurement screen. That makes the controller code misleading. Rename every callback so its name says what it actually displays or does.

Today HealthView has names that suggest a generic loading/content/error screen. In HealthFingerActivity, though, each method writes one fixed thing. showMessage sets the heart rate label, showError sets viscosity, setUnit sets oxygen, setValue sets diastolic and setStatus sets systolic. showMessageRes feeds a pulse sample to the pulse view, and showContent clears that view. showLoading and hideLoading start and reset animators. setTitle2 sets the head message, and showDialog just calls finish(). MeasureControllerImpl reads as nonsense, for example calling showError with a viscosity value. The activity even needs a comment to explain the mapping.

Rather than keep a comment that translates the names, I rename each method for its real effect. The mapping goes to showHeartRate, showBloodViscosity, showBloodOxygen, showDiastolic, showSystolic, addPulsePoint, clearPulse, startProgress, resetProgress, showHeadMessage and closePage. showEmpty and clearData keep their names. Behaviour must stay identical, so this is purely a rename across the interface, the activity and MeasureControllerImpl, and the comments that mention the old names get updated too. Any other implementer or caller of HealthView probably needs the same update, so I'll search for them. Compilation is the main check. A test could pin down that each reading reaches its matching label.